The rotation tests in the search and anime list suites each start their activities by hand: they build the activity with Robolectric, set it up, and then wait for pending work to settle. The shared test base class already does this for tests that only need the activity. Tests that also need a controller so they can rotate should get the same one-step start, so that the start-up sequence is defined in one place and cannot drift between tests.

The base class `AppCase` has a `start` helper. It calls `Robolectric.buildActivity(type, intent).setup()`, runs `Tasks.settle()`, and returns only the activity. Rotation tests need the `ActivityController` so they can call `recreate()`, so they skip the helper. `SearchTest.bothDialogsKeepWhatTheyShowThroughARotation` and the `AnimeOverall` test in `AnimeListTest` each repeat the build, setup and settle sequence inline. If the start-up sequence ever changes, these copies can quietly fall out of step with `start`.

My plan is to add a protected helper in `AppCase` that does build, setup and settle, and returns the controller. `start(type, intent)` will then delegate to it and call `.get()`, which keeps one implementation. I will not add a second, parallel helper. The `AnimeListTest` call used `buildActivity(AnimeOverall.class)` with no intent, so it will need an explicit `new Intent(app, AnimeOverall.class)`. Robolectric probably builds an equivalent default intent, but that is worth keeping in mind. Once nothing uses `org.robolectric.Robolectric` directly, the import goes from both test files; the base class still needs it. The behaviour of the tests does not change. After rotation they should still see the same dialog title and items, and the same first title in the list, which is what the existing assertions check.